When a user chooses a custom font color in the note editor, the color picker is seeded from a font-select view that is reached through a meaningless field name, `g`. It should be seeded from the font color underline swatch, reached through a clearly named binding field.

In `onCustomColorSelected`, the listener takes the font-select binding from `EditNoteFragment.getFontSelectBinding(fragment)`. It reads the background of field `g` and casts it to `ColorDrawable`. That color then seeds `DialogUtils.showColorPicker`, which gets a `FontColorPickCallback` wrapping this listener. The fragment and `EditorListener` are also moving to readable binding names, such as `fontSelectedLayout` and `inputTools`. Because of that, an opaque `g` reference will probably stop compiling once the generated binding exposes the real view id. The view it means is the swatch that shows the current font color, which the binding calls `fontColorUnderline`.

I only rename the field access. The existing cast and its comment already assume a `ColorDrawable`, and I leave that assumption as it is. If the underline ever gets a non-color background, the cast throws, and that still needs a look in the layout. I should check that the layout id produces `fontColorUnderline` in `ViewEditFontSelectBinding`. A test should confirm that opening the custom picker starts on the underline's current color, and that a picked color reaches `applyFontColor` through the callback.